On the practice summary screen, the result badge above the title is a static picture. It should be an animated result visual at the same size and position, so that finishing a practice session feels more rewarding. The badge should also reflect how well the user scored.

In ForegroundContent, percentageImage is drawn with Image at 160.dp when it is non-null, placed between the share row and the title. The mapper that feeds this field currently has the two values swapped. percentageImage is filled from getActionIcon and actionIcon from getPercentageIcon. So the summary shows the action icon where the score visual belongs. I'm fixing that mapping so percentageImage comes from getPercentageIcon(cardsCount, wrongCardsCount), and then I'm rendering it through the shared RiveAnimation composable instead of Image. I keep the let-guard, so a null value still renders nothing.

The open question is the resource type. RiveAnimation takes a res argument, and the resources getPercentageIcon returns probably have to be Rive assets for this to compile and play. That needs checking. Since actionIcon now gets the real action icon, wherever it is drawn needs a look too. A test should check that the mapper gives the percentage result to percentageImage and the action result to actionIcon across the score and due-card cases.